The API client class is hard to read and maintain, and it does not let testers choose a server. The OkHttp builder calls, the disposable map type and the dispose call use short, unclear names instead of the libraries' public API. Testers who pick a custom server in SwitchEnvironmentActivity still get the built-in production hosts, so builds cannot be tried against a local or staging backend without editing code. The client should use the normal library API while keeping the same timeouts, retry and interceptor setup. When the custom environment is selected, every service it creates should talk to the chosen domain and port.

Today every Retrofit builder in ApiClient (common, extra, header and plain) sets up its OkHttpClient.Builder through calls named a, b and c. There is a one-boolean a, a two-argument a taking a number and a TimeUnit, plus b and c with the same shape. The interceptors also go in through a. The disposables map is typed c.e.a, and dispose(tag) calls a() on the CompositeDisposable. These names are unclear. I read them by the shape of their arguments against the builder's public methods. The single boolean is retryOnConnectionFailure, and the interceptor calls are addInterceptor. The three timeout calls become connectTimeout, writeTimeout and readTimeout, each keeping its value: connect stays 10 seconds in the three intercepted builders and 30 in the plain one, and write and read stay 30 everywhere. The map becomes androidx ArrayMap, and a() becomes dispose(). Nothing about the behaviour should move. This part is purely about naming.

The second need is the environment switch. Every base URL is a literal. The common, extra and plain services use the app server with a trailing slash, and createImageService uses the images host over https without one. SwitchEnvironmentActivity apparently stores its choice in shared preferences, but nothing here reads it, so choosing "custom" has no effect on requests.

I could add a setter so the activity pushes a URL into ApiClient, but that needs the activity to run before any service is built, and the choice would be lost on restart. Reading the preferences at build time through SpUtils and AppUtils2.getContext() keeps the activity as the only writer. So I put one private helper in front of every literal. When "spk_debug_environment" equals "debug_environment_custom", it returns "http://" plus the custom domain, a colon, the custom port and a slash; otherwise it returns the URL it was given. Wrapping the literals, and not replacing them, keeps the production hosts visible where they are used.

There are edge cases. The custom host is always plain http, and the image service is sent to the same host as the API, since there is only one custom domain. The helper also adds a trailing slash that the images literal lacks, which Retrofit wants anyway. An empty domain or port gives a URL Retrofit will probably refuse to build from, so the activity should probably not save "custom" with blank fields; that still needs a look. getService and getImageService cache their instances, so a switch made after the first call only takes effect once the cache is cleared or the process restarts. The activity probably already restarts the app or resets the services through setService; I need to check that.

Beyond this class, AppUtils2.getContext() must return a usable context before the first service is built, which should hold if it is set from the Application. The preference keys must match exactly what SwitchEnvironmentActivity writes. Callers of dispose are unaffected because its signature stays the same.

A test should pin down the URL choice. With no preference set, or any value other than the custom one, the given literal must come back unchanged. With the custom value, a domain and a port, the result must be http, domain, colon, port and a trailing slash, for both the app server and the images host. Another check should build a client and assert the timeouts are 10/30/30 seconds, or 30/30/30 for the plain builder, with retry on connection failure enabled, so the renaming cannot change them. Finally, dispose on a stored tag should leave that CompositeDisposable disposed.